The banner tests no longer match how bidding slots behave, and two behaviours have no coverage. After a show, the cached bidder that lost should get a loss notice that carries the winning price. A slot made only of bidders should tell the game "all request fail" only once its bids have actually failed, and not before. The existing refresh test assumes the replacement banner appears at a fixed moment and that a notice count is enough. Losing bidders now rebid, so that test is fragile. Pin these behaviours down so regressions in notices and failure reporting get caught.

The refresh test in this class loads a slot where Amazon wins first. It then sets `stubs.ads.amazon.price` to 0.5, idles the main looper for 31 seconds in one step, and waits until "Jigsaw Deluxe" appears. Later it waits for `server.getNotices().size() >= 3` and only then asserts that one notice starts with "win 30 ". That ordering made sense when the only notices were the ones from that single refresh. Now the losing bids are spent and bid again, and losers are sent loss notices. So three notices can pile up before the win notice for the ORTB native banner arrives. The moment that banner takes the view also depends on background rebids finishing, not only on looper time.

In that test I'll replace the single 31-second idle with a bounded loop: up to 600 rounds, each idling the looper 100 ms and then calling the real `sleep()`, stopping as soon as "Jigsaw Deluxe" is found. The real sleep matters because the stub server and the bid requests probably answer on other threads, so advancing fake time alone cannot deliver their replies. I'll also wait for the specific "win 30 " notice rather than a count, which states what the test means directly. I'm keeping the final `assertTrue` on that notice, and it is redundant but harmless. The comment above the price change will explain that the losers rebid.

For the loss notice, I'll set up a slot with the Mintegral S2S banner and the Vungle S2S native banner, with stub bids of 1.2 under key "15" and 0.9 under key "7". The test loads, pumps the looper and sleeps until two events arrive (up to 300 rounds), then calls `show()`. It waits for at least two notices and requires one of them to match "loss 7 .*price=1\\.2". That pins two things together: the loser gets the notice, and the price in it is the winner's, not its own. I'm using a regex because the middle of the notice probably holds ids or other fields I don't want to freeze.

For the bidders-only failure case, I'll set `stubs.ads.fail` to "applovin,amazon" so both the MAX and Amazon C2S bidders fail. I'll use `skipOutTime = 1` and an explore interval of 1, then load and show. After 1.5 s of looper time the event list must still be empty, meaning no early "all request fail" while bids are still pending. After another 3 s the list must be exactly "[all request fail 1]". Using an exact list also catches a duplicate failure report or a stray "loaded". The two idle windows are chosen around the one-second skip-out; the second is generous so that the bid failure path has time to resolve.

Since the new test sets `stubs.ads.fail`, the `@After` method has to clear it alongside the Amazon price and the server URL. Otherwise later tests in the same JVM would see failing bidders. Both new tests need the same five-callback listener, so I'll pull it into a static `listener(events)` helper that records "loaded", the failure message, "show", "click" and "close".

The loss test calls `initAdsSdk` with "vungleApp" and `MintegralSdkManager.initSDK` before building the slot. Those calls are probably needed so the S2S adapters can produce bid tokens, and that is worth confirming against the adapters. The matching controller and stub changes for rebidding, loss notices and deferred all-fail reporting live elsewhere in the project. These tests only assert the outcomes.